The program detail page leaves playback listeners on the shared PlayService. Each time the page sets up playback, it registers another listener. When playback has stopped and the user taps play again, it registers one more. These listeners are only cleared when the page was opened by the docId-only launch. On every other path they stay on the service after the page closes. They pile up, keep the destroyed page alive, and update its views after it is gone. The page should hold at most one listener at a time and always take it off when it closes. Listeners that belong to other screens must stay in place.

Today the init branch of playVoice calls playService.addOnPlayEventListener(getPlayEventListener(playingMusic)), so every init pass builds and adds a fresh listener. The play button's click handler reaches that branch again whenever getPlayingMusic() is null. In onDestroy, listeners are only dropped inside the isOutSideSkip block, through removeAllEventListener. From the other launch path, every listener this page added outlives the activity. Each one probably holds a reference to the activity's views.

My plan is to keep the page's listener in a field and build it only the first time. Each init pass adds that same instance. onDestroy then removes that one instance unconditionally, after the existing outside-skip handling. I am not widening removeAllEventListener to every path. It clears the whole list, which would also strip listeners registered by other screens. The outside-skip path keeps its current behaviour because this page started that playback itself. PlayService needs a matching removeOnPlayEventListener that removes a single entry from mListeners.

I still need to check a few edge cases. Re-adding the same instance on a replay only avoids duplicates if addOnPlayEventListener skips entries already in the list. I need to confirm that; otherwise the field alone does not stop growth. The listener is built with the playingMusic from the first init pass, so I should check whether it relies on that captured Music after a replay. If init never runs, the field is null on destroy, and removing null should just be a no-op on the list. On the outside-skip path the list is already cleared, so the extra remove does nothing. A test should replay several times and confirm the service holds one listener for this page. It should then close the page from the non-outside-skip path and confirm that listener is gone while any others remain.